The Alipay payment flow in the mining sales list, like the other order and payment screens, calls the SDK through unclear class and method names, com.alipay.sdk.app.b and its b(...) method. It should use the SDK's documented PayTask and payV2 entry points, so payment keeps working against the SDK and the code is readable.

In the runnable guarded by the PatchProxy check, the fragment builds a com.alipay.sdk.app.b from getActivity() and calls b(basePaymentDomain, true) to get a Map<String, String> result. That result goes into a Message with what = 1 and is handed on. The class name b and the method name b say nothing about their purpose, and they probably won't keep matching the SDK the project links against. The public API for the same call is PayTask(Activity) with payV2(String, boolean), which returns the same map type. I'm swapping in those names and keeping the arguments, the true flag and the message handling unchanged.

Renaming only here would leave the other screens broken or inconsistent. MiningOrderListFragment, PSCConfirmOrderInfoActivity, MiningSalesOrderDetailActivity and FreightOrderDetailActivity need the same swap, and I still have to check for any other callers of the b class. A test, or at least a manual payment run, should confirm that payV2 returns a result map that the handler for what = 1 still reads correctly.